The chat view model factory types its dependencies, and the type it implements, with an unclear r9.a_2 interface instead of the standard javax.inject.Provider. The rest of the dependency graph, including the app component, members injectors and the Hilt view model map, is moving to Provider. This factory should move with it, so the generated wiring uses one provider type throughout and stays readable.

Right now ChatViewModel_Factory implements r9.a_2<ChatViewModel>. It holds a chatRepositoryProvider and a userRepositoryProvider typed as r9.a_2, and it takes them that way in its constructor and in the static create method. DaggerAppComponent now keeps chatRepository and userRepository as Provider fields, and ViewModelComponent's getHiltViewModelMap returns a map of Provider<ViewModel> directly. The old bridge, which cast a map of r9.a_2 through raw types, is gone. So any caller handing those fields to create would fail to compile against the old parameter types.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, and both signatures. I'm keeping the method bodies as they are. I won't add an adapter that wraps r9.a_2 into Provider, because the component is dropping r9.a_2 everywhere, and an adapter would keep the odd type alive. The other view model factories and key providers probably need the same treatment, and I still need to check them. A test should build a ChatViewModel through the factory from Provider instances and confirm that the view model map entry resolves to a ChatViewModel.